The interface implemented by RuleSet, ExperimentSpec, TestDefinition and ViewOverride is named Configurable, yet all it declares is the any/all trigger-condition lists. The name misleads readers of ConditionEvaluator and the URL collector. Give it a name that says it owns condition lists, with no change in behaviour.

Right now RuleSet implements Configurable and Node, and its two overrides, getAnyConditions and getAllConditions, carry a "Configurable implementation" comment. The interface has only those two methods. It has nothing to do with configuration. ConditionEvaluator is a WalkStep over Configurable, and GroupListUrlCollector does instanceof checks against it, so the vague name spreads into the traversal code. I'm going with a plain rename to ConditionOwner, plus a short comment on the interface pointing at ConditionEvaluator. Adding a second interface or an alias would leave two names for one idea, so I'm not doing that.

Every reference has to move together. That means the four implementing classes, the WalkStep type argument and the class literal passed to super in ConditionEvaluator, the casts in GroupListUrlCollector, and the anonymous node helper in TargetingTest. The comments in RuleSet should name the new interface too. Nothing about behaviour changes. The existing targeting tests passing after the rename is the check, so the test helper only needs to compile against the new type.